The category filter row item no longer compiles. CategoryFilterViewModel has moved out of the activityresult2 package into delivery2, and BorderedButton now uses different parameter names. The row item should build again against the moved view model and the current button API. Selection highlighting, click behavior, label and chip content must stay as they are.

CategoryFilterRowItem takes the item at index from categoryFilterItems and renders it as a BorderedButton. A button counts as selected when the sno of the current selectedFilter value equals the item's sno. A throttled click calls filterViewModel.selectCategory(item). A null item name falls back to the "all" string. The slot lambda draws CategoryFilterChipContent with the color the button passes in. Two things break this now. The view model import still points to app.activityresult2. And BorderedButton's selected and trailingIcon parameters are probably renamed to isSelected and content in the UI module, though I still need to check the new signature.

The fix is a mechanical update: change the import to app.delivery2.CategoryFilterViewModel and pass the same arguments under the new names. Behavior must not change, so the sno comparison, the modifier, the text fallback and the color-taking lambda all stay. I should make sure content really takes one color parameter, as trailingIcon did. Other call sites of BorderedButton and the old view model import probably need the same edit. A UI test should check that the item whose sno matches is shown as selected, that a click selects its category, and that an unnamed item shows "all".